The channel settings pane casts each new IntegerSpinnerValueFactory to SpinnerValueFactory<Integer> before giving it to the rx and tx colour code spinners. The casts add nothing, and the IDE and compiler warn about them. Remove that noise without changing spinner behaviour.

In the initializer, the rx and tx colour code spinners each get a new SpinnerValueFactory.IntegerSpinnerValueFactory(0, 15, 1). Both times, the result is explicitly cast to SpinnerValueFactory<Integer> before it goes into the local valueFactory. IntegerSpinnerValueFactory already extends SpinnerValueFactory<Integer>, so the assignment widens on its own and the cast only adds clutter and a redundant-cast warning. I drop the cast at both places. I keep the single reused local variable and the separate factory per spinner, since the comment requires the tx spinner to get its own factory so the two values don't stay in step.

Nothing else in this file needs to change. The same kind of cleanup goes on elsewhere, such as removing the casts in the table edit-commit handlers and a double cast in the updater. Runtime behaviour is identical, so no new test is needed beyond checking that it compiles. At most, a check could pin both spinners to range 0–15, start at 1, and separate factories.